The check for whether a tapped link points at our own server is copied into several web view screens, and one copy is written differently from the others. All of these screens should decide the same way which links stay in-app and which open externally.

BannerActivity has a private isCurrentHost helper, and H5Fragment has an identical private isOwnHost helper. Both parse the URL's host and compare it, ignoring case and guarding against a null host, with ServerManager.getCurrentHost(). WebViewActivity does the comparison inline and in reverse: it calls equalsIgnoreCase on ServerManager.getCurrentHost(). When the URL has no host, that comparison already returns false, so the result matches the helpers. But if getCurrentHost() ever returned null, only that copy would throw. Three copies like this drift apart easily.

ServerManager already owns getCurrentHost(), so I'll add one static helper beside it that keeps the null-host guard. Then I'll delete both private helpers and point all three shouldOverrideUrlLoading branches at the new helper. The branching around the call stays as it is. A unit test should cover a same-host URL with different letter case (true), a foreign host (false), and a URL with no host, such as a relative or scheme-only link (false, not an exception).